The welcome screen should build its photo pager from the INITIAL_PHOTOS value as storage holds it now, probably one comma-separated string, so the right photos and page count appear. The screen's Java click and page listeners also need a way to look up its views by id.

Today `photoUrls` reads INITIAL_PHOTOS with `storage().getValues(...)`, and the pager size, page limit and buttons all depend on that list. The value now appears to be a single string, so I read it with `getString` and split on commas. Splitting an empty or missing value probably gives one empty entry rather than an empty list, so I need to check what `getString` returns when the key is absent and how the pager handles a blank url. A test should check that "a,b,c" gives three urls in order, and should also cover the empty case.

The insets helper is now `LayoutInsetsListener`. Importing it under the alias `InsetsListener` keeps every use in this activity unchanged. The Java listeners cannot use the Kotlin synthetic view accessors. I add `getCachedView(id)`, which simply wraps `findViewById` and returns null for an id that is not in the layout. I still need to check the Java callers and the other places that used `getValues`.